When an interview saves a mentor entry (the templettype 20 path) under a node that has its own active classification, the resource should be related to the node's class as well as the mentor class. Otherwise it does not show up where that classified node's resources are listed.

The save path for a mentor entry, setTemplettype20, probably writes only the fixed class into resourceclassrelation. In the expected result that class is 9115. It likely ignores any active row in node_classification_lk for the node the entry is saved under. The cleanest fix is for the save to also look up that node's active classifications and add a relation for each one. Forcing callers to pass the class in would spread the lookup across every entry point. I still need to check whether the other templettype savers share a helper that could do this once. I also need to avoid a duplicate relation when the node's class equals the fixed one.

The test should build a child node under the fixture node and give it classification 9116 with isactive 1. It should then save the same mentor name there. It must pin down the exact set of claid values for that resource, ordered, as 9115 and 9116: no duplicates and no missing class. The earlier assertions in that test, on the unclassified node, must still hold.